The withdrawal test only ever asks for whole yuan, so nothing checks that an amount with cents survives to the order. A member withdrawing 19.99 yuan should get an order of 1999 fen on the backend. Right now a rounding or truncation slip would go unnoticed. The test needs to cover a fractional amount.

In BankingJobsTest, withdrawalShowsTheNoticeAndAppliesToTheCard currently draws a whole number from unique(), passes it to askWithCard, and expects the stored order's money to equal yuan * 100. Whole yuan hide any bug in how a decimal entry is turned into fen, such as truncation, float rounding like 19.99 becoming 1998, or dropping the part after the point. The helper askWithCard takes yuan as an Int, so it cannot feed a decimal. I'll widen that parameter to Number, because Int callers elsewhere in the file still compile unchanged. How the helper types the value into the field probably goes through its string form. I should check that 19.99 is entered as "19.99" and that whole numbers are still entered without ".0".

I'll use a fixed 19.99 rather than a unique value. That makes the fen amount a literal 1999 instead of a float product, which could itself round badly in the test. The order is still found by the fresh card number, so a fixed amount doesn't clash with other runs. The test should still show the 提现手续费 notice, confirm it, find the order by bankCardNo, assert money is exactly 1999, and then go on to payAndSeeUnpaid.